The test code for pages that talk to the app through the JavaScript bridge has its own private way of making a page call the bridge, locked inside one test class. Other tests, such as the login page tests, need to drive the bridge the same way. The calls should behave identically wherever they are made, so this logic should live in one shared place.

Today CrossActivityTest has a private static helper taking the activity, service, action, callback id and JSON args. It finds the WebView inside `R.id.cross_container`, gets the registered `IFlyWebViewImpl.JsBridge` through the Robolectric shadow under `IFlyWebViewImpl.BRIDGE_NAME`, and calls `exec`, which is what `window.CrossBridge.exec(...)` does on a real page. Because the helper is private, a login-page test that needs the same call would have to copy it. Copies tend to drift, for example by looking the bridge up under a different name or in a different container.

I plan to move the helper into LoginTest as a static method and have CrossActivityTest import it statically. The reverse dependency looks odd, but the login tests are probably the heavier user. The shared version must still accept a CrossActivity, or a wider web-activity type. Then the existing CrossActivityTest calls compile and behave as before, which is the check that matters here. With the helper gone, the `IFlyWebViewImpl` import in CrossActivityTest is unused and can go. The `webView` helper and the callback-argument helper stay, because other assertions still use them.